A few game-loop bugs show up in play. A bullet that explodes on a wall can still hit an enemy in the same frame. When an actor removes itself during its act, the actor after it skips its turn that frame. An alien that draws zero steps never picks a new heading afterwards. Each frame should be consistent, and these cases need regression tests.

There are three causes. The world's act loop walks `actors` by index and rereads the size each time. When an actor removes itself, the next actor shifts into index i, and the loop's increment skips it. A bullet calls explode() on a wall hit but carries on into its enemy-hit loop, so an alien next to the wall still takes damage. Alien only calls generateMovement() when generatedSteps equals 0. A draw of 0 leaves it at -1 after one step, and it probably keeps falling and never hits 0 again.

For the loop, I keep the index form and do not iterate over a snapshot. The comment there says actors added during the frame also act in that frame, and a snapshot would change that. After each act I step i back when the list has shrunk past i or a different actor now sits at i. That also covers an actor removing one before itself. For Bullet, returning right after explode() is enough. For Alien, testing `<= 0` catches the negative case. In GameTest, one test places a bullet on the wall with an alien beside it and a second bullet after it in the list. It checks that the alien keeps 100 energy, that there is exactly one SmallExplosion, and that the second bullet still moved. A second test sets the private generatedSteps field to -1 by reflection and checks that it does not drop below -1 after one frame.